On the user-patching screen, when any of its requests fails, nothing happens. The user gets no message, and the view gets no callback. The image-upload-then-appeal flow has a second problem. If the upload fails or returns an empty url, a "图片上传失败" message appears but the progress dialog stays open, so the screen looks stuck. Failures should reach the user the same way they do on other screens. A failed upload should also close the dialog. The view should still be told only about success, and nothing should touch a view that is no longer attached.

In UserPatchingPresenter, every request's `callBackFailed` override checks `isViewAttached()` and then does nothing. This fully replaces the base observer's failure handling, so errors are swallowed. The comment on the first override even says the base observer handles the rest, which is not true while the override stays empty. The fix in each override is to call `super.callBackFailed(e)` inside the attachment check. That brings back whatever the base observer does on failure, probably showing the error to the user. I keep the guard so nothing happens after the view is gone. I'm not adding a new view callback for failure, because the view contract here only reports success. Going through the base observer keeps failure reporting consistent with other presenters.

The upload flow is subtler. The progress dialog is shown on subscribe and stays up across both requests. It is meant to close in the appeal's completion. When the upload returns unsuccessful or with an empty url, the else branch shows a message and stops, and the appeal is never made. Nothing closes the dialog on that path. I add `getView().hideProgressDialog()` there, behind `isViewAttached()`, and update the comment. I can't rely on the upload observer's completion to close it, because on success the dialog has to stay up into the appeal.

UserObjectionPresenter has the same pattern and needs the same two fixes. It also has a subscribe hook that calls `hideProgressDialog` where it should call `showProgressDialog`, which I correct. A test should check three things. A failing request reaches the base observer's failure path while the view is attached. An upload that fails, or succeeds with an empty url, closes the dialog and makes no appeal call. With the view detached, no view method is called.